When I tick "hide my moments" for a friend on the moment privacy screen, the result is not reported cleanly. I want a successful change to show only the "saved" toast, with the box staying ticked and the friend's stored bit updated. A change the server rejects should still show an error.

Today onSetContactBitVal hands every answer to a FriendQueryTask, whatever the row count. Listeners such as PrivilegeOptions and ChatPresenterImpl receive it through onFriendQueryById and each checks the row count itself to tell success from failure. That overloads a query callback with a success/failure meaning. It probably lets the privacy screen pick up other query results, or report an error alongside the saved toast. I want ContactModule to make the decision in one place. When nRow is above zero, I refresh that single friend through updateFriendsFromNames, so the changed contact arrives through onFriendListLoaded with fresh data. When it is zero or below, I run a FriendDeleteTask, which listeners receive as onFriendDelete, the failure path.

The listeners then stop inspecting rows. PrivilegeOptions reports success on onFriendListLoaded and an error on onFriendDelete. ChatPresenterImpl forwards onFriendDelete as an error. Other users of onFriendQueryById for bit changes still need a look. A test should tick the privacy box, wait for the "uploaded" toast, and check that exactly one toast appeared and the box stays ticked. After reloading the cache, it should check that bit 8 is set on the friend in the database.